Paying for a visit from the payment screen, then tapping the title bar's back arrow, wrongly jumps into the treatment details page and refreshes the treatment list. Back should just close the payment screen. The detour should happen only for physiotherapy-order payments, where it belongs.

In DealPayActivity, the back listener on tv_top checks only `!details_page`. When that is true, it sends REFRESH_TREAT_LIST, routes to the treatment detail activity with mHisTreatInfo, and finishes TCMPhysiotherapyOrderActivity. That flow is only meaningful when the payment came from a TCM physiotherapy order. For any other pay_scene, such as a visit payment, details_page is probably false too, so back opens a detail screen for a treatment that doesn't exist. I'll narrow the condition so it also requires `TextUtils.equals(pay_scene, "TCM_PHYSIOTHERAPY_ORDER")`. TextUtils.equals tolerates a null pay_scene. The rest of the listener probably still finishes the activity in every case, but I should confirm that.

In PaymentsJobTest, the visit-payment scenario already asserts that nothing was started after the pay request. I'll extend it to click R.id.iv_back, idle, and assert that the activity is finishing and that getNextStartedActivity is still null.